When a shape's shadow type is applied, the value does not end up where it is read back from. Comparing against the current type then reports a difference even when nothing changed, and the write lands in an unrelated character attribute (the language). Shadow type should be stored and read from one place, so it round-trips and leaves other attributes alone.

In the ShapeStyle block that handles a placeholder with a visible custom shadow, the code compares `type` against `CharAttrs.getShadowType` but writes it with `CharAttrs.setCharLanguage`. The non-placeholder branch also writes it with `setCharLanguage`. So the getter and setter touch different slots. The comparison probably never settles: each save records a fresh shadow attribute id through `eo.setShadowAttrId`, and the type is pushed into the language value. I want one matched pair. I'll use `getCharStyle` with `setCharStyle` in both branches, rather than keep `getShadowType` and look for a setter to match it. That fits the wider move of routing shadow data through CharAttrs members, as ShadowAttrs now does for color via `setCharColor`. The offset handling stays as it is.

I still need to check that no reader of the shadow type still goes through `getShadowType` or the language slot. I also need to confirm that `setCharColor` handles a null color the way the old removal did. A test should set a type on a placeholder and on a plain shape, read it back, and assert that the language is unchanged. It should also check that reapplying the same type adds no new attribute id.